In the area-selection list adapter, the local that holds the straight-line distance to each item has an unclear name, `mainm`. This makes the km/m display branch harder to read. It should get a descriptive name, with what users see left exactly the same.

In `SelAreaAdapter`'s else branch, `DistanceUtil.getDistance(lat, item.getLatLng())` gives a distance in metres, and it is stored in a variable called `mainm`. Above 1000 it is divided by 1000 and passed to `UIUtils.setdouble` with a "km内|" suffix. Otherwise it is cast to int, which truncates, and shown with "m内|". The name `mainm` says nothing about the value, so I'm renaming it to `distance`. This belongs to a wider cleanup of cryptic locals: `lr` becomes `price` in `TranslateFragment`, and `name`/`p` become `mobile`/`position` in `SelStorePopup`.

This is a pure rename. I'm leaving the threshold comparison (strictly greater than 1000), the truncating cast and the text formatting alone. I'm also keeping the separate `mm` int. Every use of `mainm` in this branch has to move to the new name or the file won't compile. No behaviour changes, so a check only needs to confirm that 1000 m still shows as "1000m内|", 1500 m still goes through the km path with 1.5, and 999.7 m still shows 999.